Several classes import common library types under short, meaningless aliases. Examples are okhttp3.Interceptor as w_2, RxJava2CallAdapterFactory as g_2, ScalarsConverterFactory as k_2, io.reactivex.Observable as k_2 and TextProcessor as g_2. The same alias means different types in different files, so constructor signatures like `loggingInterceptor: w_2` and builder calls like `g_2.create()` are hard to read and easy to misread.

I want these imports to use the real type names, so that signatures and Retrofit setup read plainly. Behaviour should stay exactly as it is.

In TvApiFactory, the logging interceptor is declared as `w_2`. Call adapters are built with `g_2.create()` and scalar converters with `k_2.create()`. This happens in the main builder, in the lazy `tvApiRestApi` and `tvApiStopMarkersRestApi`, and in `createRestApi`. The aliases only rename the imports. They carry no extra meaning and no extra behaviour, so a reader has to jump to the import block to learn that `g_2` is RxJava2CallAdapterFactory. The same letters also stand for unrelated types elsewhere: `k_2` is ScalarsConverterFactory here but io.reactivex.Observable in StateFlows and RxErrorHandler, and `g_2` is TextProcessor in Translator2. That collision is the real readability hazard.

The fix is to drop the `as` clauses and use the simple names Interceptor, RxJava2CallAdapterFactory and ScalarsConverterFactory at every use site. An alternative would be to keep aliases but give them descriptive names. I don't see a reason for that. None of these simple names clashes with anything else imported in this file as far as I can tell, so plain imports are the clearest choice. I'll check each file for a real clash before removing its alias. StateFlows keeps its `Flow as Flow2` alias, which isn't part of this cleanup.

I have to update every occurrence together. That means the constructor parameter type, each `addCallAdapterFactory` and `addConverterFactory` call, and the matching spots in TranslationApiProvider, StateFlows, RxErrorHandler and Translator2. Other files that use the same aliases need the same treatment, and a search for `as w_2`, `as g_2` and `as k_2` across the project should find them. The order of converter factories in `createRestApi` must stay the same: scalars first, then Gson, with the call adapter added between them. Retrofit picks the first converter that accepts a type, so reordering would change behaviour. The base URL handling in `createRestApi` and the fixed endpoint used by the lazy clients stay as they are.

Since this is a pure rename of imports, a successful compile is most of the check. Callers that construct TvApiFactory or TranslationApiProvider pass an okhttp3.Interceptor either way, so their code is unaffected. A useful test would build TvApiFactory with a stub interceptor and confirm that `createRestApi` still returns a working ChallengeApi. It should also confirm that a plain-string response still goes through the scalars converter before Gson, which pins down the converter order.